The rewarded and interstitial ad presenters still rely on the old shared interstitial base class, the old logging helper, and a raw ad-info field that is passed to the display helper when showing. The rest of the ad module now uses a different base, a different logger and different config names. Both presenters need to build and behave the same on the current base. Callers outside the class hierarchy also need to be able to release a presenter, so that ads can be torn down cleanly from wherever they are managed.

Today RewardedAdPresenter extends InterstitialAdBase. It logs click, close, left-application and open events through AcbLog. Before calling show() on the wrapped AdmobRewardedAd it passes this.adInfo to AdDisplayHelper.onShow, and it overrides release() as protected. InterstitialAdPresenter follows the same pattern. The adapters around them are moving to AdLog, AdSdk and config.vendor at the same time. That leaves these presenters tied to a base class, a logger and a field that the rest of the module no longer uses.

I am switching both presenters to extend InterstitialAd4. AcbLog.i becomes AdLog.i here and AcbLog.d becomes AdLog.d in the interstitial presenter, with tags and messages unchanged. I am also replacing this.adInfo with describe() when notifying AdDisplayHelper. The new base most likely exposes release() as public, and an override cannot narrow visibility, so both overrides become public. I could keep a protected override and add a separate public wrapper, but that would mean two entry points for teardown. Making the existing method public is the smaller change.

The presenters' behaviour should stay as it is. The listener wiring, the close path that drops the rewarded ad reference, and the order of detaching the listener before dropping references all keep their current shape. A later release after close still only runs super.release(). The rewarded path still shows without a loaded check, and a tap that both clicks and leaves the app still calls handleClick twice. Those are separate concerns. I still need to confirm that describe() on InterstitialAd4 returns what AdDisplayHelper.onShow expects, and check any other callers or subclasses of the old base. A test should check three things: that onShow receives the description on both show paths, that release() can be called from outside the class and detaches the listener, and that the open, close and click callbacks still reach notifyShown, onClose and handleClick.